In the playlist expand handling, the resource id for the files array sits in a local named `resId`, while its siblings are `titlesResId`, `descriptionsResId` and `trackTypesResId`. The generic name hides which array it refers to. I want it named to match, with no change in behaviour.

When an expand request comes in, the handler reads four integer extras, `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`, each defaulting to 0. Later, once `playlistExpander` is non-null, it passes each id to `resources.getStringArray`. Three of the locals name their array. The files one is just `resId`, so a reader has to trace it back to the extra to know which array it loads. The comment above warns that a 0 id throws `Resources.NotFoundException`, which makes clear naming matter more.

The fix is to rename `resId` to `filesResId` at its declaration and at its one use in `getStringArray`. The resulting `files` array and the call order stay as they are. Renaming the extra constants instead would touch callers, so I only touch the local. No behaviour changes, so a test only needs to confirm that an expand with all four ids set still builds the same tracks. I should also check that nothing else in the method still refers to `resId`.